The request result screen no longer builds against the current shared APIs. Across the app, the setContext helper has given way to assigning the context property directly. Callback parameters are now named onCompletion and onError. The badge helper's flags are now isReceptionOn and isApproachOn, and it takes the order number as appOrderNum. This screen still uses the old names for the request list refresh, the badge status update and reverse geocoding, so it fails to compile. It should build again and behave exactly as before.

Right now this activity's onCreate calls setContext(this). When a push order number is present, it calls RescueRealmSupport.updateRequestList with success and failure lambdas, and BadgeManager.setRescueBadgeCondition with orderNum, isCanceledByUsers and isChecked. It then calls GeocodingModel.getGeocoding with geoValueArray, success and failure. The shared APIs were renamed in other parts of the project, so these named arguments no longer match. The other screens being updated alongside this one follow the same pattern: context = this, onCompletion/onError, and isReceptionOn/isApproachOn on the badge call.

The fix is a rename only. I keep the logic as it is. The request list callbacks stay empty, and both badge flags stay false. The geocoding success handler still falls back to "住所取得失敗" when the address is "null" or empty. The error branch for ER000801 still shows only the dialog. I use named arguments, not positional ones, so the mapping stays readable. For the badge call that matters most: it is easy to pass the two booleans in the wrong order, and both are false here anyway. I am assuming isReceptionOn and isApproachOn are the intended new names for the flags this screen resets, matching how RescueCarPositionActivity now calls the same function. That mapping still needs a look against BadgeManager itself.

The comment here notes that orderNum must be set before the badge lookup, and that ordering stays unchanged. A test should pin down four things. The screen builds. On a push launch, it resets both badge flags for the stored order. The geocoding success path writes the address, or the fallback text, into the place field. ER000801 leaves the field blank.